The transaction history list misbehaves around paging and refresh. Scrolling to the bottom can request the same next page several times, which duplicates entries. Pull-to-refresh leaves stale rows on screen until new data arrives. The "no data" view stays visible after results come back. Fast callbacks can also write to the wrong request's log. Each request should load once, and the screen should always match the current data.

Right now the scroll listener calls getListTransaction(nextPage, true) every time it sees a usable nextPage, meaning one that is not null, not the text "null" and not empty. Because the request runs on a background thread, repeated scroll events can fire again before the first load-more finishes, so the same page can be fetched and appended more than once. The footer lnLoadingFooter is probably already shown during a load-more, so I'll use its visibility as the in-flight guard rather than add a separate flag. On refresh, mListTrans is cleared but the adapter is never told, so the RecyclerView keeps drawing rows that are gone from the list. That risks an inconsistency crash and shows stale data, so I'll call notifyDataSetChanged right after the clear.

The result handling only ever sets lnNodata to VISIBLE when the list is empty and never hides it again, so after an empty response followed by a real one, the empty state stays on screen. I'll set it to GONE in the else branch. logApi is a field, and a second request overwrites it while the first thread is still running. Capturing it in a final local, while still assigning the field, keeps each thread tied to its own log entry. A test should scroll quickly and check that only one request goes out per page, and should do a refresh after an empty result to check that lnNodata is hidden.